JSON object handling is split across several separate object types from different packages, so callbacks and models that pass JSON objects to one another don't line up. All of it should use one shared JSON object type, so data such as a collection's missing items moves between classes without mismatches.

AutofillCallback imports JsonObject from json.model and walks collection.missing with that type, passing each item to collection.getStickerCode. Other classes use JsonObject from app.json or support.json, and some also from json.model. As the collection model and its neighbours move to the single shared type in m.a (its short name, c_2, is unclear but it is what the rest of the code now uses), this loop variable has to follow, or the enhanced for no longer type-checks against collection.missing. Converting items at the boundary would only keep the split alive, so I switch the import and the loop type and leave everything else alone.

The order stays the same: owner.figurineList is refreshed first, and the loop then reads display entries from it by index. Collection's missing list and getStickerCode probably still need a look to confirm they take the shared type. A test should check that autofill produces the same sticker codes and display picks for a known set of missing items as before.